On the order detail screen for type "3" orders, tapping the thumbnail should open the job detail (EdpDetailActivity) for the same job, id "1", whichever card the order was placed with. Only the card "1" case is checked today, and the other cards probably pass the wrong id.

The current test places one order with place("3", "1"), opens OrderDetailActivity, taps iv_thumb and only checks that EdpDetailActivity is launched. It never looks at the "id" extra. Because the card id and the expected job id are both "1" there, a detail screen that forwards the card id instead of the job id would still pass. I suspect that is what happens, and that orders placed with cards "2" and "3" open the wrong job. The fix probably belongs in how OrderDetailActivity builds the thumbnail intent, which still needs a look.

I'll turn the check into a loop over cards "1", "2" and "3". Each pass places a type "3" order, opens its detail, taps the thumbnail and asserts that getStringExtra("id") on the launched EdpDetailActivity is "1". Covering several cards with one fixed expected value pins down that the id comes from the job and not from the card. The pay-button check above it stays as it is.